Several fragments in the vendor app hold their RecyclerView data in a field called movieList. Nothing in the app deals with movies, and the name looks like something left over from a tutorial. In CarList the field holds booking or bid entries (ModelData). Elsewhere the same name holds car records and transaction logs. That makes the code harder to read and to search. Each list field should be named for what it actually holds, and the screens should behave exactly as they do now.

In this fragment, movieList is a private instance field holding ModelData entries. getMyOrders clears it before each request. The response loop builds a ModelData from fields such as pnrNo, bidPrice, bidOpenDateTime, city and vehicleModel and appends it. After the loop the fragment shows the empty-state layout when the list is empty. Otherwise it logs the size, sets up the RecyclerView and hands the same list reference to a new CarListAdapter. shuffleItems shuffles the list and then calls getMyOrders again, which clears it straight away, so the shuffle has no visible effect. I am not touching that here. This is a rename only.

Each entry is a bid or booking for a ride, so I am renaming the field to bookingList. That matches the name BookingHistory gets for its static CloseDutyModel list. The two fields still differ in kind: BookingHistory's stays public static, and this one stays private to the instance. The doc comment already points out that difference, so I am leaving it as it is. Other fragments get names that fit their contents: carList in OurCab and transactionList in MyAccount. I could have given every fragment one generic name such as itemList, but that throws away the meaning the rename is meant to add.

Because CarList's field is private, all of its uses sit in this file: the declaration, shuffleItems, the clear, the add, the isEmpty check, the size log and the adapter constructor. Every one must change together or the file will not compile. For BookingHistory's public static field, any outside reference to BookingHistory.movieList, probably from an adapter or another screen, still needs a search and an update. A test has little to pin down beyond that. The build should compile, and each screen should still show its empty state or its populated list the same way after a pull-to-refresh.